Request parameters come back untyped, so every caller that reads a page number, page size, cursor or username has to cast each value to a String (or CharSequence) by hand. Parameter values should read directly as strings, without those casts or any change in behaviour.

In setTopics, FavTopicAdapter reads "page" and "per_page" from topicsResponse.baseRequest.getParams() and casts each value to String before passing it to Integer.valueOf. The casts exist only because the params map is not typed as holding strings, and every adapter repeats this. The same pattern appears in MyInvitationAdapter, MyProfileAdapter (for "after" and "size") and ModifyNicknameActivity. Once getParams() is typed as a String-to-String map, which probably needs checking where the request class defines it, the casts are noise. I will drop them and leave the arithmetic alone. I will not wrap the reads in a helper, because the casts are the only problem.

Behaviour has to stay exactly the same. A missing or non-numeric "page" still makes Integer.valueOf throw, and page 1 or lower still clears the list. Without the cast, Integer.valueOf resolves to its String overload only if the map really yields String, so the compiler will catch any caller I miss. A test should pin the paging: page 2 with 10 of 10 topics gives nextPage 3, and 7 topics give nextPage 0.